The driver-declaration tests only exercise simple bookings. Nothing covers a car that has a seat map, on a tenant that requires passengers' ID details. In that case the driver picks a specific seat from the map and adds the passenger on the add-passenger screen before paying. If that path broke, the order could lose the chosen seat or the passenger's name and ID number without any test noticing. I want a test that drives this whole flow end to end through WeChat payment. It should check that the resulting booking holds exactly the picked seat and the entered passenger.

The existing declaration tests in this class build a form through `declaration(details())`, fill in phone and price, pay through `payWith(...)`, and then inspect the order the fake backend records. The one just above checks `seatNum`, `offerPrice` and `isPay`. None of them goes through the seat-map screen or the add-passenger screen. That means the parts of the order those screens feed, `seatIdent` and `contacts`, are never checked.

To get the app onto that path, the test setup needs three things. The first is a WeChat module, so the WeChat pay option exists; I set the `weChatModule` preference to 1. The second is the ID-card requirement, which I turn on by setting `idCardInfoSwitch` to 1 on the `intercityOperationConfigs` entry for dept 3. The third is a seat map, which comes from per-seat prices on shift 701; I give it four seats at 45.0, built as a `JsonArray`. I am mutating the fixture state in the test rather than adding a new fixture, because this scenario is the only one that needs these settings. Changing the shared data could silently alter the other declaration tests.

The flow I want to drive starts with a tap on `driverEntrySeat`. That should open `InterCitySeatSelectActivity`, and I capture the pending request through `asked` before interacting, the way the other screen round-trips here are handled. I tap the seat labelled "副驾驶", back out, and hand the result to the form with `answer(form, seats, askedSeats)`. After that the seat field reads "2". Next, `driverEntrySeatAlt` opens `InterCityAddPassengerActivity`. There I reach the fields through the generated `IntercityActivityAddPassengerBindingImpl`. I wait for the document type to settle on "中国居民身份证" before typing, since it is probably filled in asynchronously and typing earlier could race with it. Then I enter the name, ID number and phone, tap the title view to confirm, and answer the form with that activity. I need a text-based tap for the seat, so `tapText` joins the imports alongside the two activities, the binding and `JsonArray`.

The seat field shows "2", yet the order is expected to carry `seatNum` 1 and `seatIdent` "1". My reading is that the displayed value is the seat's label or position on the map, while `seatNum` counts seats booked and `seatIdent` is the seat's identifier. Probably that is right, but it needs a look at how the seat screen returns its result. I will assert both the displayed text and the stored values so that a mismatch between them shows up either way.

The end conditions follow the existing pattern. After paying by WeChat, I wait for the form to finish. Then I take the single order in the backend state that has `driverPlaceOrder`, and using `single` means a duplicate booking also fails the test. The checks are `seatNum` of 1, `seatIdent` of "1", and a `contacts` array containing exactly one entry. That entry must have `passengersName` "王先生" and `identityCard` "330102199001011234". Phone and price are set on the form the same way as in the neighbouring test, with price 45 matching the seat price, so payment goes through.

This is a test-only addition and no production code needs to change for it. If it fails, that points at the seat-map or passenger hand-off rather than at the test helpers, which the other declaration tests already exercise.